The seat test for job 6 covers only the user taking an empty seat. It leaves out the other half of the seat flow: the host invites the user to a seat over the room's RTM channel and the user turns the invitation down (/api/room_seats/cancel_up). Nothing checks that the invitation dialog appears, that declining it works, or that the invited seat then shows no one. The test should cover the decline path as well, so a regression there gets caught the same way the take-seat path does.

Right now aTapOnAnEmptySeatTakesIt opens the party room, gets the "mgridview" GridView, and checks that the first seat does not show "小橙子". It then taps that seat to take it and checks that the seat change goes out over the RTM channel. The invitation side of job 6 is never exercised. In that flow a modifyseat message arrives with isByHost set, the room shows a "主播邀请你上麦" dialog, and cancelling it should call /api/room_seats/cancel_up and leave the seat empty.

I'll put this at the start of the same test rather than write a new one, because it reuses the room that partyRoom sets up and the seat grid. I call RoomScreens.listen("room_2101") first so the channel is open, then RoomScreens.say pushes the modifyseat payload. The payload is for seat id 3, rank 3, user 1001 "小橙子", with microphone on, status 1 and isByHost true. I read the dialog back with Screens.lastDialog and check its decor view text for the invitation wording. I tap "btn_cancle_event" (that spelling is the id the layout uses, so I have to match it). Then I check that the third grid item, index 2, does not contain "小橙子".

This needs new imports: lastDialog, Dialog, and Screens for Screens.id. The test also has to declare throws Exception, because listen and say probably throw checked exceptions. I also update the class comment. One edge case: the decline happens before the take-seat part, so the first seat's "no 小橙子" assertion still has to hold afterwards. It should, since the invitation was for the third seat. The message on the third-seat assertion is the seat's text, so a failure shows what the seat actually displays.